The shared collection utility class in the tb package is called b0_2. The name tells a reader nothing. Call sites in this route-rendering handler and in many other files use its helpers, such as q1 (an "initialCapacity" check) and H1 (applied to a route list). Each time, the reader has to look the class up to learn what it does. I want the class to have a descriptive name. Every caller in Java and Kotlin should refer to it by that name, and behaviour should stay the same. That makes the route, alert and settings code easier to read and review.

In MultiTaskHandler, the route layer building calls tb.b0_2.q1(4, "initialCapacity") before each new Object[4] buffer is allocated. The buffers are for elements, labels, markers and polylines. The same code calls tb.b0_2.H1(routeList) to produce sortedRoutes. Nothing in those call paths is broken. The problem is only that b0_2 does not say it is a collection helper class. Other callers use its further methods D1, C1, L1, P1 and T1 for iterator copying, array checks, equality, defaulting and last-element access. That spread of uses makes a generic name like CollectionHelpers fit.

I am renaming the class itself, not adding a wrapper or alias around b0_2. A forwarding class would leave two names for the same helpers and the old name would linger. I am keeping the method names (q1, H1 and the rest) for now so the change stays a pure rename. Renaming the methods as well would widen the scope and the risk of mistakes.

Every reference has to move together, or compilation fails. That covers fully qualified uses like those here, import statements in Java files such as SettingsHolder, StyleJob, RouteStepsBuilder and RouteAlertBuilder, and Kotlin imports in AppHelpers. I still need to search for any reflective or string-based references to "b0_2", and for keep rules that name the class. No behaviour should change, so existing tests should pass unchanged. A compile of all modules plus the current route and alert tests is the check that matters.